Several views in the merchant UI set and compare visibility using bare integers such as 8 and 0. Readers must recall what each number means, and the code needs comments just to explain it. We want named visibility constants used consistently, with no change in behavior.

In QuickReplyAssociatePresenter the cover binding hides coverImage with setVisibility(8) at each early exit: no quickReplyExtra, no mediaInfo, or an empty chosen URL. It shows the cover with setVisibility(0) before calling bindUrl. Comments have to explain that 8 is GONE and 0 is VISIBLE. I'll replace these literals with View.GONE and View.VISIBLE. Those constants have the same values, so behavior doesn't change, and the intent becomes readable. I'm using the framework constants instead of defining local ones so every file reads the same way. The explanatory comments are now redundant and can be trimmed later.

The same cleanup applies to QuickTabPresenter, WholeSearchFragment, ItemCardBindingImpl (subtitleVisibility) and the getVisibility() == 0 check in UIBridgeModuleImpl. Each file needs android.view.View imported if it doesn't already have it. A compile check covers most of the risk. Existing behavior tests should still pass, for example that the cover is hidden when mediaInfo is null.